Our monitoring pages can link to a target's home page, but nothing builds a link to the metric detail page for one of a target's metric columns. Pages such as the cluster services table need to open that detail for a given period and row key, sometimes with a composite key or the real-time view, and to keep any extra page properties. Each page now has to build that URL by hand, and those hand-built links tend to differ from page to page.

Today TargetUtil has one helper. It puts the target name and type into a property map, asks IntegrationManager for the target home page URL, and encodes that URL through the response when both are non-null. Nothing comparable exists for metric detail. I'll add a static helper next to it. It takes the destination page, the optional response, the target name and type, a caller's property map, the metric name and column, the page type, the key value, and two flags for composite key and real time. It copies the caller's map, or starts from an empty one when the map is null, so the caller's map is never mutated.

Next it sets target, type, metric and metricColumn, adds pageType only when non-null, and adds keyValue only when non-empty. Each flag adds its parameter as "true" only when set. I'll append the result with URLUtil.appendQueryParams rather than concatenating strings, so escaping and the choice between ? and & stay in one place. Like the existing helper, it skips encoding when response is null. A test should pin down that null or empty optional values and false flags leave their parameters out, and that the incoming map is unchanged. The calling pages, probably the services ones, still need updating to use it.